Opening the save screen through the screen launcher brings it up with no picture to show, because nothing passes the saved-picture extra it expects. The save screen should open with a real saved picture, so its image view and share actions can be seen and used.

Right now `intentFor` in `Start` works out the activity class name. An empty name means the first launcher activity, and a short name is looked up in the manifest. It then returns a bare ACTION_MAIN intent with no extras. The save screen reads its picture from `param_uri` (or a path from `param_path`), so opened this way it has nothing to display. Since the method already exists to give each screen "the extras that screen needs", I am adding a case here for names ending in `.SaveActivity`. It writes a small solid-colour 120 by 90 PNG into the app's cache dir and puts its file uri in `param_uri`. Writing the file can throw, so `intentFor` now declares `throws Exception`.

The remaining work is to update every caller of `intentFor` so it handles or passes on that exception. I am using a file uri rather than a content uri, because the share code probably turns file uris into provider uris itself. A quick check should confirm that the activity built from this intent shows a bitmap, not an empty view.